If the user leaves the form list screen before the templates finish loading from the server, the completion broadcast is missed, so the list never refreshes on return. Templates loaded while the screen is in the background should still be picked up.

Right now onCreate clears the stored templates and starts the server fetch through DelegateTemplateAPI with RETURN_ACTION. The completion broadcast is only heard by mBroadcastReceiver while it is registered, which today is between onStart and onStop. If the user goes to another app or screen before the fetch ends, the activity is stopped and unregistered. The broadcast goes nowhere, and nothing re-queries when the user comes back. There is also a small window, because the fetch is launched in onCreate before onStart registers the receiver.

I'll register in onCreate, just before getGenericTemplatesFromServer, and unregister in onDestroy so the listening span covers the whole fetch. onStart keeps only super.onStart() and a comment that matches the new behavior. The receiver's handler then runs while the activity is stopped, so it must not assume a visible UI; that still needs a look. A test should finish the fetch while the activity is stopped and check that the list shows the templates once it is resumed.